When an async scores callback fails to write its reply to the frame buffer, the failure is logged through an unclearly named method on Scores.AsyncProcessor.LOGGER. It should be logged as a standard error-level entry, so operators can see and filter these failures reliably.

In UserScoresComponentsCallback, both places that write a reply wrap function.sendResponse in a try/catch. On failure they log "Exception writing to internal frame buffer" with the exception, then close the frame buffer. Closing ends the connection, and the client gets no answer. The logging call is Scores.AsyncProcessor.LOGGER.c(...). That name says nothing about severity, and it is unclear what level it maps to. The fix is to call the logger's error method with the same message and exception. The catch structure and the frameBuffer.close() call stay exactly as they are.

The same call appears in every callback class that logs through Scores.AsyncProcessor.LOGGER, in both the success and error paths. Those sibling callbacks need the identical change so the logger is used consistently. If c is used nowhere else afterward, whatever defines it could probably go, but that needs a look. A test should make sendResponse throw and then check two things: an error-level entry carrying the exception is logged, and the frame buffer is closed.